When Bluetooth LE is turned off, the cycled LE scanner goes quiet: no scan window opens and no next cycle is scheduled. But it still thinks cycling is active. Once Bluetooth comes back and start() is called again, scanning probably never resumes, because the scanner believes it is already running. The scanner should treat a Bluetooth-off stop as a real stop, so that a later start() reliably begins a fresh scan cycle.

Two places in CycledLeScanner notice that Bluetooth LE is off. The first is the cycle-start path, which clears both mFinishCycleRunnable and mStartCycleRunnable. It only opens a window when mScanningEnabled is set and the status is ENABLED. The second is the cycle-finish path, which returns before stopScan and onCycleEnd when the status is not ENABLED. Neither path schedules anything in that case, yet both leave mScanningEnabled true, and the start-path comment says so outright. So nothing is pending on the handler while the flag still claims cycling is wanted. A later start() probably checks mScanningEnabled and returns early, which leaves the scanner stuck. I still need to confirm exactly how start() uses the flag.

I could add a Bluetooth state listener that re-arms the cycle, or make start() re-check the handler queue. A smaller fix is to keep the flag honest: wherever I detect that LE is off and decide not to schedule, I clear mScanningEnabled. On the start path that becomes an else branch. That branch also runs when mScanningEnabled is already false, which is harmless, and mScanning is never set there. On the finish path I clear the flag just before the early return. I also update the field comment and both inline comments to match. A test should turn BLE off, run a start and a finish cycle, and check that mScanningEnabled is false with nothing posted. It should then turn BLE on, call start(), and check that startScan runs and the finish runnable is scheduled.